When the app writes its process name to the /sdcard/pid_*.txt files, it reads /proc/<pid>/cmdline and writes the whole line. That line can carry NUL bytes and trailing arguments. The reader is also never closed, so each call leaks a file handle. The files should hold just the process name, with no NUL bytes, and the read should release its handle. This matters because the pid files are what we rely on to identify which process ran.

Each block in Recursion161Comp that records a process name opens /proc/pid1/cmdline with a BufferedReader and calls readLine() once. It then writes the result to a pid file such as pid_2685.txt, pid_2133.txt, pid_1885.txt or pid_1166.txt. Because cmdline has no newline, the single line holds every NUL-separated argument. The pid file therefore gets the process name followed by NULs and whatever comes after. The reader is never closed, so the descriptor stays open until GC.

The process name is the first NUL-terminated field. So I close the reader right after readLine() and cut the string at the first '\0' if one is present. I check for null before indexOf. The existing comment says an empty file yields null, written as "null2685", and I leave that behaviour as it is. A value without a NUL passes through unchanged.

Closing immediately after the read is the smallest fix. If readLine() throws, the reader still leaks. A try-with-resources or finally would cover that, but it would restructure blocks whose failures already fall into their surrounding catch. I keep the change inline.

The same pattern is copied across many classes, including Alg181Sibling, Parallelism204Model, Endpoint3Model, Recursion89Comp and Testing13Activity. Each copy gets the same truncate-and-close treatment. Recursion89Comp's inline `new BufferedReader(...).readLine()` first needs splitting into a local so it can be closed.

A test should pin three things:
- A cmdline like "com.app\0--flag\0" writes exactly "com.app".
- A value with no NUL is unchanged.
- An empty file still writes "null" plus the number.